The home tab shell still wires its tabs, navigation wrapper and notification state through names that say nothing: icons read from unnamed static fields, the navigator is a bare opaque type, and the pending-push and permission-asked flags are read from anonymous holders. Nobody can tell which icon belongs to which tab or where a push destination comes from without tracing it by hand. I want the shell to read from the app's named icon set, navigator and notification state. Tabs, icons, routing and the permission prompt must behave exactly as they do now.

Today the static initializer builds five HomeTab entries (Deals, Search, Watchlist, Stores, More) and gives each an icon taken from fields c, d, e, a and f of q31. Later, the composable remembers an m63 built from the controller and rebuilds it when composer.i(controller) reports a change. It also reads jv3.i to get an rv3 that is passed with the t2 block to i51.L. The surface content is built with an r41 that receives homeTab, savedIndex, controller, palette and kj3Var2. Another composable reads jv3.h as a Boolean next to the sheet state built from b61.O. Every one of these works, but none of them tells the reader what it holds.

The fix is to point each site at the named equivalent and leave the logic around it alone. The icons become Icons.tagIcon, searchIcon, bookmarkIcon, storeIcon and moreIcon, in that order, so Deals keeps c, Search keeps d, Watchlist keeps e, Stores keeps a and More keeps f. The remembered wrapper becomes a Navigator, and the cast on the remembered value changes to match. The pending push is read through NotificationCoordinator.INSTANCE.getPendingPush() and cast to PushDestination. The permission flag is read through getPermissionRequested(). The remember keys, the composer.j0 calls, the 1056417928 and 1536316147 group keys and the 199680 flag all stay as they are. That keeps the composer's slot layout unchanged.

I could have made each call site reach into the old holders through small named accessors. But the content lambda already exists as ComposeContentLambda, with a switchId-6 constructor whose slots are the selected tab, tab state, a scope, colors and content state. So I use that instead of r41. Its constructor now has to take HomeTab and Palette rather than TabItem and AppColors, and its colors casts have to become Palette. Its R checks should go through the composer rather than a static call. The third argument is typed y53 and I pass controller there, so I still need to check that the controller really is a y53 and not a coincidence of arity.

The main risks are mismatches. Each named icon has to be the same vector that sat in its q31 slot, otherwise a tab silently shows the wrong glyph. getPendingPush() and getPermissionRequested() have to return the same observable state objects as jv3.i and jv3.h, and not copies. If they were copies, recomposition would stop reacting to new pushes or to the permission answer. A null pending push must still pass through the cast to PushDestination as it did through rv3. The Navigator constructor also needs to take the controller the same way m63 did.

Other code that used r41, q31, m63 or the jv3 fields needs a look, since those types may now be unused or renamed elsewhere. A test should check that the tab list keeps its five labels in order with the expected icons. It should also check that setting a pending push still routes through the navigator, and that flipping the permission-requested flag still drives the sheet state the way it does now.